On the account details screen, the birthday field does not lock and unlock like the other fields. When edit mode is turned off or on, the phone-number field has its focusability toggled instead of the birthday field. Birthday parsing and formatting also depend on the device's locale, so results can vary between users. Tapping Edit before an account is loaded also puts the screen into edit mode. All three should behave predictably.

In the routine that disables fields, birthdayEditText gets setEnabled, setClickable and setCursorVisible, but the last two calls, setFocusableInTouchMode and setFocusable, go to msisdnEditText. The enabling branch mirrors this mistake. So the birthday field's focusability is never changed, and the msisdn field gets focus changes it should not. That looks like a copy-paste slip. I'll point those four calls at birthdayEditText. Whether msisdn's own focus state is handled somewhere else probably needs a look, so I'm not touching it here. createDateFormat builds a SimpleDateFormat from just the pattern, which uses the default locale. With month names or non-Latin digits on some devices, parsing stored dates breaks. Passing Locale.US fixes the format. I'll update the doc comment so it no longer says "default locale" while keeping its note about lenient parsing.

onEditClicked switches the buttons to edit mode straight away. If sessionAccount is still null, saving later has nothing to work with. An early return on null is the smallest guard and needs no UI change. Tests should check that the birthday field's focusability follows edit mode and that msisdn's is left unchanged. They should check that a date round-trips the same under a non-US default locale. They should also check that onEditClicked with no account leaves editButton visible and saveButton hidden.